The Handler switch statements in the courier activities match on bare message codes such as 9999, 1027, 1006 and 1007. These codes have to line up with whatever the server-communication code sends, but nothing in the activity says what each number means or ties it to that sender. The handlers should refer to the shared named message codes instead, so the cases stay readable and cannot quietly drift out of sync.

In PlatformOrderActivity the handler switches on msg.what and uses raw integers. 9999 shows "数据异常", 1027 is the platform list result with page and order totals in arg1 and arg2, 1006 is a successful order confirmation, and 1007 is a failed confirmation carrying an "info" list. The same numbers are repeated across other activities: 1006 and 1007 also appear in GetOrderActivity, and 100 in several screens. The only link between sender and receiver is a literal typed twice, so a typo or a renumbering on one side breaks things with nothing to flag it.

I am replacing each literal with the matching constant from Contast, the shared common class, and adding the import. The mapping is JSON_ANALYZE_ERROR, GET_PLATFORM_LIST_SUCCESS, ORDER_CONFIRM_SUCCES and ORDER_CONFIRM_FAIL. I keep the existing spellings rather than renaming, because other files probably use the same names. Each constant has to hold exactly the value it replaces and be a compile-time constant, or the switch will not compile. I still need to check that in Contast and confirm the sender uses these same names.

The case bodies stay as they are, so behaviour should not change. The other activities get the same treatment. Any case whose constant I cannot confirm keeps its literal, for example 1001 in OrderCancleActivity. A test should send each named code to the handler and check that the same branch runs as before.